Across the codebase, every log statement casts the result of logger calls such as atInfo(), atWarning(), atSevere(), f(), g() and h() to a type called qrl. The name says nothing, so anyone reading a logging chain in BulkReadTask or elsewhere has to look up what kind of object it is. I want these casts to name the log-record builder type by a name that says what it is, consistently in every file. The logging behaviour itself must stay exactly as it is. The point is readability and easier maintenance of code that logs heavily.

In BulkReadTask, each logging chain starts from AppDataReader.LOGGER with atWarning(), atInfo() or atSevere(). It optionally attaches a throwable with h(e), sets call-site metadata with i(className, methodName, line, fileName), and ends with a formatting call: v, t, x or P. Each intermediate result is cast to qrl so the next fluent call resolves. The chains cover several messages. One is the serialization-error warning in readDataSets. Another is the info line in generateServerRequest. The rest sit in readBulkData: the "server has more data but client opted out" and "Issues server query" messages, "Waiting on %d server queries", the severe "error querying server" entry, and "Found %d data points in server". The casts are correct, but qrl tells a reader nothing.

The remedy is to rename the builder type to LogBuilder and update every reference to it. I'm doing a type rename rather than rewriting call sites to drop the casts. The casts are probably needed because the logger methods return a more general type, so removing them could break compilation, and that would widen the change well beyond naming. Renaming the method names like i, v and h would also help readability. I'm keeping that out of scope, because those methods are shared by every caller and renaming them is a separate, larger job. This pass touches only the type name.

The rename has to be complete or the build breaks. Other files use the same pattern: LocationReceiver, SyncStep, GoalPredicate, ContextualFunction, SummaryCallbacks, ChartCallbacks, CallbackDispatcher, DispatchRunnable, DataSourceManager, SyncWorkCallable and DataSourceStatsProducer. OnboardingControllerFragmentPeer differs slightly, because it declares local variables of the type as well as casting, so both its declarations and its casts must change. The type's own declaration file, and any imports of it, also need updating. I still need to check those, along with any remaining files I haven't touched, and a project-wide search for qrl is the practical way to do it. I also need to be careful with matches: qrl should only be replaced where it stands alone as the type name, not where it appears inside a longer identifier.

For edge cases, I'll watch chains with three casts, where h(e) adds one more level, such as the severe log in readBulkData and the warning in readDataSets. Each cast in those chains must be updated, or the file mixes old and new names and fails to compile. The argument order, the line numbers passed to i, and the format strings must all stay untouched, because they determine what gets logged.

On verification, the key check is that the whole project compiles once the rename is done. Beyond that, a test that captures log output from BulkReadTask's server-query path should confirm the messages are unchanged. It should check, for example, that "Waiting on %d server queries" still reports pendingQueries.totalSize, that the server-error path still logs at severe level with the exception attached, and that the metadata still names AppDataReader and the same method names and line numbers.